Several adapter bookkeeping bugs in the SERP list lead to wrong positions and stale rows. Page position tracking grows stale across rebuilds. Moving the related-ads block does not refresh its content. Discarding an ad marks the caller's object instead of the stored one. Appending a page reports a wrong inserted range. These can cause RecyclerView inconsistency crashes or rows that do not update, so each operation should leave the adapter's state and notifications matching the real list.

`getItems()` rebuilds the flattened list on every call and fills `positionPerPages` while it iterates `serpPages`, but it never clears that structure first. Repeated calls therefore probably leave old page offsets mixed with new ones, so I clear it at the start of the rebuild. When related ads move, `notifyItemMoved(oldPosition, newPosition)` only relocates the view holder. The new `relatedAds` content is never rebound, so I also call `notifyItemChanged(newPosition)`. In the discard loop, the id comparison finds the stored `item`, yet `setDiscarded` is called on the incoming `ad`. The adapter's own data never changes unless the two are the same object, so the flag has to go on `item`.

On page add, `notifyItemRangeInserted` gets `itemsSize + ads.size() + POSITION_TOP_THIRD_PARTY_ADS` as its count. That is an absolute end position, not a count, and it guesses which extra rows get injected. It is simpler and exact to compute the count as `getItems().size() - itemsSize` after adding the page, because that reflects whatever rows the rebuild actually adds.

Tests should check that the inserted count matches the size difference, that discarding updates the stored ad, and that page positions stay correct after many `getItems()` calls.